The message list's click handlers and adapter still type their entries as the old user-message model, while the inbox entries now use the renamed inbox message model. The message screen's action and revenge clicks should work with the new model so everything stays consistent and compiles.

Today ActionClickListener keeps a final UserMessage field and takes a UserMessage in its constructor, along with the adapter. Its import points at the models package's UserMessage. The model is being renamed to InboxMessage. The sibling code in the same package, meaning RevengeClickListener and MessageAdapter's getItem and getView casts, moves to the new name together with this class. Leaving this class on the old type would break the adapter, which probably passes the item it casts as InboxMessage into these listeners.

The job is a plain type swap: the import, the field and the constructor parameter. I am not wrapping or converting the old type, because the whole package is switching over. I still need to search for any other users of UserMessage, such as UserMsgActivity or UserMsgDialog, before calling this done. There is no behaviour to test here beyond the build succeeding. A quick check that tapping an action in the message list still reaches the right item would be enough.